The value returned by the composer's m() call is typed as the unclear name UC1 in MatchVenueContent and many sibling composables. Readers cannot tell it is the current composition-local map. The local should use Compose's public CompositionLocalMap type so the layout code reads clearly and consistently.

In MatchVenueContent, the layout-emitting block takes the compound key hash from the composer's T field via Long.hashCode. It then stores composer.m() in a local typed UC1, materializes the modifier with xe2.C, and picks the node factory XJ.b. UC1 says nothing about what m() hands back. The value is the current composition-local map that gets attached to the new layout node, so I am declaring the local as androidx.compose.runtime.CompositionLocalMap and adding that import. I am not touching the call, the hash computation or the modifier handling.

The same pattern repeats in many composables, so I apply the identical retyping in each to keep them uniform. This only compiles if m() returns something assignable to CompositionLocalMap. I still need to confirm that in the composer's declaration, along with any other places that refer to UC1 directly. No behaviour change is intended, so the check is that the project builds and these screens lay out exactly as before.